The search bar in the home screen's content lambda gets its visibility scope from a local that is declared in the home navigation code. This local needs to come from the shared transition locals holder, where the screens actually provide it. The goal is for the search field to keep reading the same visibility transition, and to stay enabled until the screen's transition reports PostExit.

Right now the search-bar block consumes `HomeNavigationKt.localVisibility` and casts the result to `VisibilityScope`. It then sets `fieldEnabled` by checking whether `visibilityScope.transition().currentState`, read as an `ObservableValue`, is not `VisibilityPhase.PostExit`. The visibility scope is now provided through `TransitionLocals.LocalVisibilityScope`. So I switch both the import and the `consume` call to that. If I left the old local in place, it would probably read a default instead of the value the screen provides. I still need to check how that local behaves when nothing is provided.

The transition object I get back exposes its current-state holder as the field `d`, not `currentState`. So I read `d` and leave the `ObservableValue` cast and the PostExit comparison as they are. That keeps the enabling rule identical: the field is disabled only when the phase is PostExit. Other call sites that consume the old local probably need the same switch, and that still needs a look. A test should check that the field is enabled during PreEnter and Visible, and disabled once the provided scope's transition reaches PostExit.